The number-input confirm on the seat dialog calls an owner method whose name, openLump, says nothing about buying a seat. The password-based seat dialog calls a differently named method for the same action. The seat-purchase calls should share one clear name so readers can follow the flow.

Today NumberInputConfirmListener handles an empty input by logging "请输入数字" and returning. Otherwise, if owner.occupyDialog exists, it passes true to owner.callback (when one is set) and dismisses the dialog. It then calls owner.openLump with the text parsed by Long.valueOf and amountType. InputConfirmClickListener does the same job through helper.goUpMic. Neither name reads as buying a seat, so I am moving both call sites to a single buySeat method on the owner. Only the name changes. The owner class has to declare buySeat, and any other callers of openLump need a look so none is left pointing at the old name. The comment that names the called method must change with it.

The behaviour must not change. The dialog still closes before the call, and only when a dialog exists. The call still happens even when occupyDialog is null. Input that Long.valueOf cannot parse still throws, as it does now. A test should check three things. A numeric entry reaches buySeat with the parsed long and the original amountType. The dialog is dismissed only when present. Empty input makes no call at all.